The bottom sheet that lists the current movie's links (to play, open in another player, or download) has grown more ceremony than it needs. It holds a late-initialised view model field, builds its rows through a separate binding variable, and guards against link data and the download flag being absent even though the sheet only opens once links have arrived. I want it brought down to a short, direct form in line with the trimming going on across the movie screens. The sheet must keep behaving the same for the user: same rows, buttons and labels, and the same play and download flows.

Right now `MovieBottomSheetDialog` declares `lateinit var base` and assigns it from the activity's `ViewModelProvider` at the top of `onCreateView`. It reads `currentLinksShowForDownload` with `== true` and iterates `currentLinks.value.orEmpty()`. For each link it inflates an `ItemLinkBinding` into `binding.links` and labels it by joining the non-null quality and type. The play button reads "دانلود" or "پخش", and the external button is hidden in download mode. `choose` records the link, dismisses the sheet, and then either shows the next dialog or sets `lastPlay` and navigates to `prepareFragment`.

Most of that is scaffolding. I'll make `base` a getter that asks `ViewModelProvider(requireActivity())` each time. That returns the same activity-scoped instance, so the field and its initialisation-order concern go away. `onCreateView` becomes an expression over the inflated sheet's root, using `apply` for the container and `run` per row so `addView`, `text` and the button listeners read without a binding prefix. Since `onCreateView` then returns an expression, the `View` import is no longer needed. In `choose`, the lambda around `LastPlay` becomes a constructor reference. Nothing else in `choose` changes. The sibling files are being trimmed the same way, for example `showLinks` in the movie callback now reads `linksObj.value!!.links`. So asserting non-null for the links list and the flag is consistent with how the sheet is reached.

There are edge cases to check. Adding rows straight to the root assumes the root of `SheetLinksBinding` is the container the old code called `links`. I need to confirm that in the layout, or the rows will land in the wrong place. The `!!` on both live values means opening the sheet without them set now fails outright instead of showing an empty sheet. That is fine only if every caller sets them first, which still needs a look. The row label becomes a plain template of quality and type, so a null field would print as text. I should check whether `Link` allows nulls there. Finally, `base` is read in `choose` after `dismiss()`. The getter calls `requireActivity()`, which should still hold at that moment, but it is worth confirming.

A test should open the sheet with a few links in both modes. It should assert the row count, the button label, and that the external button is hidden only when downloading. It should also check that choosing a link sets `currentLink`, and that `lastPlay` is filled only when `latest_view.link_id` matches the link's id.